The HTTP helper's request methods (post, put, delete, run and get) take their callback as a parameter named with a leading underscore, `_netWorkSuccess`. run and get then copy it into a final local called `netWorkSuccess` that does nothing else. This is noise that makes the helper harder to read, and it matches other one-use temporaries being tidied across the app. Callers should see no change in behaviour. Only the naming and the redundant copy should go.

Today post, put and delete just forward their `_netWorkSuccess` argument to run. Both run and get start by assigning that argument to `final OnNetWorkSuccess netWorkSuccess`, and the rest of each body uses only that local. The copy probably exists so that an anonymous callback inside these methods can capture the listener. Older Java required captured locals to be declared final.

If the project compiles at Java 8 or later, a parameter that is never reassigned is effectively final. An anonymous class can capture it directly. So I can name the parameter `netWorkSuccess` in all five methods and drop the local copy in run and get. Because the parameter takes over the local's exact name, the code below that uses it needs no edits. Two things still need a look. First, the parameter must not be reassigned anywhere in run or get, or capture stops compiling. Second, the source level must allow capturing effectively-final variables. The other option is to keep the parameter explicitly final and just rename it. That also works, but the rest of this cleanup pass avoids extra declarations, so I'll rely on effective finality.

Parameter names are not part of the method signatures, so the signatures, the synchronized modifiers and every caller stay the same. The only risk is at compile time: a stale reference to `_netWorkSuccess` left in either body would fail to build. A build check covers that. A light test worth keeping is to fire a request through get and through run with a stub listener, then assert that the same listener instance receives the callback.